When two post detail screens are open in the back stack, they share the post id, type, like state, reply target and paging cursor. Opening a second post corrupts the first one's likes, replies and "load more". Each screen should keep its own state.

In PostOffcialDetailedActivity, the fields id, type, likestate, reply_id and lastid are declared static. That makes them class-level, so every instance of the activity reads and writes the same values. If a user opens one post, then a second post on top of it, and then returns, the first screen now has the second post's id and its own lastid cursor has been overwritten. Like, reply and paging requests then go to the wrong post. The static state also outlives the activity, so a stale lastid of something other than "0" can leak into a fresh screen.

The fix is to make these fields plain instance fields and keep their initial values ("" and "0"). I'm not moving the values into a shared holder, because nothing needs to be shared. The same bug shows up in sibling activities such as PostOffcialDetailedCircleActivity and AssociationsSaidDetailsActivity, so I'm fixing those the same way.

One thing I still need to check: whether any static method, static inner class or static handler in this file reads these fields. Any such code would stop compiling once the fields are no longer static.

A test should open two instances with different ids and confirm that each one keeps its own id, likestate and lastid.